The list adapters in the app, including the lineup adapter FormazioniAdapterClass, still cast the result of every findViewById call to TextView or ImageView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and in some files they are the only reason the TextView import is kept. I want these casts gone across the adapters, and any imports that become unused removed, with no change to how any row looks or behaves.

In FormazioniAdapterClass, getView inflates one of three layouts depending on TipoView. For "INTESTAZIONE" it uses layout_starting_lineup and stores one text view. For the names row it uses layout_names_lineup and stores the home and away text views. For the lineup row it uses layout_formazione and stores home and away text plus two flag ImageViews. It then looks up the two flags a second time into local ImageView variables for Glide. Each lookup is wrapped in an explicit cast, and the spacing is uneven: some are written "(ImageView)convertView", others "(ImageView) convertView".

The casts exist because findViewById once returned a plain View. Now it is declared as returning a type parameter that extends View, so the compiler infers TextView or ImageView from the holder field or local variable on the left. Dropping the cast does not change the bytecode meaningfully, because the checked cast still happens at the assignment. If an id ever points to the wrong widget type, it still fails with a ClassCastException at the same place. This is a pure cleanup. The only requirement is that each assignment target has a concrete declared type, which the holder fields and the typed locals provide.

Once the casts are gone, TextView is no longer named anywhere in this file, so I drop its import. I assume the holder class declares its fields elsewhere, and I need to check that. ImageView stays imported because the local homeFlag and awayFlag variables still use that type. I am leaving the duplicate flag lookup alone, since changing it is outside this cleanup. The same change has to go through InfoAdapterClass, InfoAdapterClassLive, PartiteFavoriteAdapterClass and probably the other adapters. In each one I check whether TextView is still referenced before removing its import. PartiteFavoriteAdapterClass splits convertView and .findViewById across two lines, and that layout can stay.

There is no behaviour to test beyond the build itself. It should compile with no unused-import or redundant-cast warnings, and each row type should still render its text and flags as before.